When editing an existing answer that already has images from the server, the "add image" placeholder does not appear, so the user cannot attach more pictures even with fewer than three. The add slot should appear whenever the list has room, whether the last image is local or already uploaded.

In bindImageItemLayoutData, a blank LocalMedia placeholder is appended only when imgUrls is empty, or when it holds fewer than 3 items and the last entry has a non-empty path. Images loaded from the server for an existing answer probably carry their location in imgUrlPath and leave path empty. So when the last item is a server image, the check fails and no add slot appears. I'll widen the last-item check to count it as a real image when either path or imgUrlPath is non-empty. The size checks stay as they are: an empty list still gets a placeholder, a full list gets none, and a list already ending in a blank placeholder still gets none, because both fields are empty on it.

A test should cover these cases. Two server-URL images should give three entries ending in a placeholder. A mixed list of local and remote images should get one placeholder. Three images should get none. Repeated calls must not stack up placeholders.